In the product publishing screen, the callbacks that chain the main-image and detail-image uploads advance to the next picture by mutating the index they received. The code should look up and upload the next picture using the next index without reassigning the incoming parameter, so the chain is easier to read and reason about.

When a main image finishes uploading, the handler either starts on the detail images at index 0 or continues with the next main image. It does the latter by writing `int i1 = ++i`, which bumps the parameter `i` and copies it into a throwaway local before calling `uploadMainImages(i1, ...get(i1))`. The detail-image handler does the same before `uploadDetailImages`. The behaviour is correct, but the pre-increment reassigns a method parameter purely as a side effect, and the extra `i1` name adds noise.

I replace both spots with `i + 1` passed directly to the presenter call and to `getPictureDatas().get(...)`. Both use the same value the old local held, so the picture chosen and the index reported to the presenter are unchanged, and `i` no longer changes. The end-of-list branches that switch to detail images or to `uploadVideo(mVideoPath)` are left alone. A test should check that the indices passed during a multi-image chain still run 0, 1, 2 and so on, and that the last image still moves the upload on to the next stage.